The initialization routine in PurchaseHelper is hard to read. An empty if branch does nothing before its else. The fetched config string has a vague name. Its XML input is set up through throwaway temporaries, and one counter is bumped twice in a row. Please tidy this code so it is easier to maintain and review, with no change to its behavior.

At the moment the init method opens with an if on initialized whose body is empty, and all the real work sits in the else. I want to collapse that into a single if on !initialized. That reads the same and drops one level of confusion. The string returned by ConfigFetcher.fetch is called str. It is then passed to AuthChecker.getPayCodePrice and parsed as XML, so I am renaming it to config throughout, including the null check that sets debug mode. The parser setup builds a byte array and a ByteArrayInputStream in named locals that are used only once. I am passing new ByteArrayInputStream(config.getBytes()) straight to parser.setInput, still with "utf-8". The two consecutive config_num++ statements in the Channel branch become config_num += 2, which gives the same count.

This should stay a behavior-preserving cleanup. I am deliberately not restructuring the parsing loop or the price branches. The order of the logging, fingerprint and config calls stays as it is. The rename has to reach every later use of the variable within the method, so I will compile to catch any reference I miss. A test should pin down that initialization yields the same ret value and the same BillingConfig state as before. That covers the case where config is null, the parsed merchant code, and the config_num tally after a Channel tag.